A reader built with the marker constructor ignores the caller's offset and copy flag, so it reads from the start of the array. Its remaining-bytes-until-limit value also ignores the current limit. Both should respect what callers pass and set, so bounded reads of sub-ranges stay correct.

The marker constructor of ByteArrayReader takes buffer, off, len and copy, but it delegates with 0 and false. The caller's start offset and copy choice are therefore dropped. I pass off and copy straight through. Separately, getBytesUntilLimit returns bufferPos - bufferEnd and never consults currentLimit, so it cannot report distance to the active limit. I change it to subtract that position term from currentLimit.

pushLimit currently adds getBytesUntilLimit() to byteLimit. If I only change the getter, pushLimit would start including currentLimit and compute a different limit. To keep pushLimit's arithmetic as it is today, I inline bufferPos - bufferEnd there. Callers of getBytesUntilLimit in other files probably need a look, since its result now shifts by currentLimit.

Tests should cover three things:
- a reader created with a nonzero off starts reading at that offset;
- getBytesUntilLimit reflects currentLimit after a pushLimit;
- pushLimit still throws on a negative input, and on a negative adjusted limit, exactly as before.